The day-analysis tag breakdown is out of step with the shared UI pieces it uses. It reads its colours from the focus feature's theme holder rather than from the theme the surrounding screen provides, so it can show different colours from its neighbours, in previews and inside any subtree that overrides the theme. Its calls to the bottom sheet and to the per-tag cost percentage also no longer match how those are now called. I want the tag breakdown to follow the ambient app theme and to build cleanly against the current component signatures.

Today `AnalysisTagNodeChildrenView` and `AnalysisTagView` get their theme from `FocusThemeActionHolder.currentX33Theme()`. That ties a generic analysis widget to the focus screen's holder. `LocalX33Theme` is already imported here and is the composition-wide source. Reading `LocalX33Theme.current` makes the colours follow whatever theme encloses the composable, which is what previews and the day page need. Both call sites feed `.colors()`, so nothing downstream of the colours changes, and the focus import goes away. I should probably still look at `AnalysisTagNodeView` to confirm it does not read the holder elsewhere.

The other edits are signature alignment, matching the parameter renames going on around the project such as `MyIconBtn` taking `color` and `BatchSortableTaskListView` taking new names. `MyBottomSheet` probably names its flag `visible` now, so both sheet call sites pass `showTagDaySheet.value` as `visible`. `percentByCost` probably names its argument `cost`. The value passed stays `totalCost`, so the progress bar computes the same number. I keep named arguments rather than switching to positional ones, so a later reorder of those signatures cannot silently swap values. The `inPreview` guards around the sheets, the `percentIn24h` branch and the non-null tag assumption on child nodes all stay as they are.

For tests, first check that the file compiles against the current `MyBottomSheet` and `percentByCost`. Then render `AnalysisTagView` inside a provider that sets a non-default `LocalX33Theme` and assert that the rows pick up that theme's colours. Also check that clicking a row opens the date sheet and that dismissing it resets `showTagDaySheet`. Finally, for a node with known cost, check that the progress value is unchanged in both the 24-hour and the by-cost modes.